The Expense_Cashbook_Filter screen opens a database helper but never closes it. Database connections are left open after a filter query runs and after the activity goes away, which can leak resources. Connections should be released once they are no longer needed.

Right now the activity holds a `database` lateinit. In the callback that builds the filtered results and toggles `pdfBtn`'s visibility, the cursor is closed but the database stays open. Nothing in the activity's lifecycle closes it either. Each time the filter runs and each time the screen is destroyed, an open handle probably lingers. I'll close `database` right after `cursor.close()` in that callback. I'll also add an `onDestroy` override that closes it as a fallback.

In `onDestroy` I need to guard with `::database.isInitialized`, because the activity can be destroyed before any query ran. Touching an unassigned lateinit would throw. Closing twice, once in the callback and again in `onDestroy`, should be harmless for a SQLite helper. I still need to check that no other code path uses `database` after the callback closes it. It's probably reopened when next needed, but that needs a look. A test should confirm that destroying the activity before any filter doesn't crash, and that running a filter and then destroying it leaves no open connection.